Across the app, the MyCallBack classes that feed MyTabPageIndicator keep their tab labels in a field named jsonArray. That field holds plain title strings, not JSON, so the name misleads readers. Rename it so it says what it holds. Tab behaviour should not change.

In ShopStaffHome, MyCallBack keeps a private String array, {"详细介绍", "评价"}. getCount returns its length and getPageTitle returns the entry at the given position. It is only ever the list of tab labels. The name jsonArray suggests parsed server data, which is confusing here, because the same activity really does handle JSON objects. An example is the `jo` used with `staff_comment_times`. A name like titles says what the array is. I prefer a plain rename to any restructuring, since behaviour must stay the same.

The same pattern and the same field name appear in many sibling MyCallBack classes, such as ShopActivity, ShopProductHome, ShopNurseHome, ShopRecord and MainSur. I rename all of them together so the convention stays consistent. In this file, the comment by `tab_indicator.setText(1, ...)` names the field, so it must be updated too. Otherwise it points at something that no longer exists. No test needs new assertions. Tab count, titles and the index-1 comment-tab label should all stay as they are.